Several names in the app core and the image store mislead readers. The flag set when the canvas is shown or hidden is called stateChanged. The abstract hook run when an exit is requested is called onHide. Related fields in the image store have similar problems. Rename them so the names say what they do, without changing behaviour.

Right now AppCore sets stateChanged to true in two places. One is when the canvas becomes visible after being hidden, just before resumeGame. The other is when it is hidden, alongside pauseGame. ImageStore reads the flag to evict the entry it is loading, then clears it. So it really signals a visibility transition, not a game-state change, and gameState and stateDirty sit right beside it, which invites confusion. I'll call it visibilityChanged. Likewise, the run loop calls onHide only when exitRequested is set and then returns, and GameScreen's implementation calls midlet.exit(). Hiding never triggers it, so onExit is the honest name.

This is a pure rename. Every reader and writer has to move together: ImageStore's checks and resets of the flag, and GameScreen's override of the abstract method, which otherwise won't compile. A few ImageStore fields get clearer names in the same pass. I'll grep for any remaining uses of the old names. No behaviour test is needed beyond a clean build and a quick check that hiding, showing and exiting still work.